The inspection project entry screen crashes when opening a project whose repair flag (isMai) is missing or null. Instead, the screen should open normally, with no repair radio button selected, so that incomplete records can still be viewed and edited.

When the screen restores its state, it picks which repair radio button to check by calling projectEntity.isMai.equals("1"), then isMai.equals("0") combined with the level. If isMai is null, which probably happens for records saved without that field, the first call throws a NullPointerException and the activity dies. The level checks already avoid this by putting the literal first ("0".equals(level)). I'll use the same form for isMai. Adding a separate null guard would also work, but it adds a branch without making anything clearer.

With the literal-first form, a null isMai matches none of the branches, so nothing is checked. The comment already describes this unselected case for other combinations, and the row keeps its layout default. For non-null values the behavior does not change. A test should load an entity with isMai null and confirm that no button is checked and nothing throws. It should also confirm that "1", and "0" with level "0" or "1", still check isMai1Rb, isMai0Rb and isMai2Rb respectively. Other places that read isMai the same way probably need a look too.